In the custom repeat screen, choosing the "ends after" option is supposed to scroll the list once so the repeat count picker comes into view. Today the scroll fires again on every recomposition while that option stays selected. Any later state change, such as adjusting the count or other fields, can yank the list back to the bottom. The screen should scroll once when the option becomes selected and again only if the user switches away and back. It should not fight the user's own scrolling.

Inside the composable content, the branch for `selectedEndOfRepeatOption == 2` calls `coroutineScope.launch` directly in the composition body, using a scope from `rememberCoroutineScope`. Composition is not a one-shot event. Every time that part of the UI recomposes while option 2 is selected, a new coroutine starts and calls `lazyListState.animateScrollToItem(lazyListState.layoutInfo.totalItemsCount)`. That is the cause of the repeated jumps. Launching side effects from the composition body is the pattern Compose warns against.

The fix is to move the scroll into a `LaunchedEffect` keyed on `selectedEndOfRepeatOption`, in the same place in the branch. It runs once when the branch enters composition and is not relaunched on plain recomposition. When the user picks another option, the branch leaves composition and any scroll still running is cancelled. Selecting option 2 again re-enters the branch and scrolls again, which is the behaviour I want. Inside the branch the key is always 2, so its job is mainly to express intent.

I could keep the remembered scope and call it from the option's click handler. However, the scroll decision is tied to this composed branch, and the effect keeps it local. The effect also runs on the first composition after the fragment is recreated, if the selection survives. One extra scroll there is probably acceptable, but I need to check how that state is held. Once the scroll moves into the effect, `rememberCoroutineScope`, the `coroutineScope` value and the `kotlinx.coroutines.launch` import look unused, so I need to confirm nothing else in the file uses them before dropping them. A UI test should check three things: selecting "ends after" scrolls the count picker into view, changing the count afterwards does not re-scroll a list the user has moved, and switching away and back scrolls again.